The browser screen's QQ and QZone sharing paths still show their "QQ not installed / not initialised" message through `FenrivoToast`, while the rest of the app uses its general toast helper, `MyToast`. These warnings should go through `MyToast` too, so toasts look and behave the same everywhere.

In BrowserActivity there are three places that show `getString(R.string.dialog_share_not_init_qq)`. Two are in the QQ share paths, which check `isInstalledQq` and `isInstalledQqLite` and show the toast with duration 1 when neither is installed. The third is in the share error branch for `QZone.NAME` or `QQ.NAME`, which uses duration 0. All three call `FenrivoToast.makeText(...).show()`. The goal is to switch these to the shared helper, `MyToast`, so this activity stops depending on a separate, project-specific toast class.

I am swapping only the class name. The arguments stay the same: context, message and the 1 or 0 duration, followed by `show()`. I still need to confirm that `MyToast.makeText` accepts `(Context, String, int)` and returns an object with `show()`. I also need to update the imports and check whether other files still reference `FenrivoToast` before it can be dropped. To test, uninstall QQ, trigger a QQ share and a QZone share, and check that the message appears once with the expected length.